When publishing a service, every service type currently opens the same detail options in the type-detail screen. Each type should show its own levels instead. For example, 羽毛球 should offer 业余/专业, 单打/双打/混双, and 工作日/周末, so that published services carry details that fit the activity.

Today, tapping a type in ServiceChoosePublishActivity opens ServiceChooseDetailActivity. The test only exercises 看电影 and expects options like 聊天, so the detail screen probably fills its "你是 / 擅长 / 时间" sections from one fixed set no matter which type was picked. The fix probably belongs where the chosen type is passed to the detail activity and where its option lists are built. The option sets should be keyed by type rather than branching inside layout code, so adding a type means adding data, not UI logic. I still need to check how the type name reaches the detail screen, and whether the existing 看电影 path keeps its current options.

The test should open 羽毛球 first and assert the full list of visible texts in order: the header (返回, 选择服务类型, 完成), then 你是 with 业余 and 专业, 擅长 with 单打, 双打 and 混双, and 时间 with 工作日 and 周末. It then goes back via textLeft and continues with the existing 看电影 flow. That checks both that the options differ per type and that returning leaves the types list usable.